Translations in the chat screen never use up the daily message allowance. The remaining count stays put after each reply, so users who are not subscribed can translate without limit, and the prompt to watch an ad never appears once the day's messages should be gone. Each completed translation should spend one message for non‑subscribers and be saved so it persists. Subscribers should never lose one and should always have at least one left. Once the count is spent, sending should ask for an ad instead of translating.

Today TranslationViewModel collects streamed replies. When a completed reply arrives, it drops the request from inFlightMessages and launches SaveResultHistoryCoroutine to record the result. Nothing touches remainingMessageLimit at that point. The daily refill does run: on a new day the date is saved and the counter is reset to config.messageLimitPerDay, and on the same day the stored counter is read back. The count never goes down, though, so the ad gate has nothing to react to. I also want the same‑day read to go through app.chat.RemainingMessageLimitLoader inside a coroutineScope instead of calling chatRepository.getMessageLimitCounter() directly. That probably keeps loading in one place, but its exact behaviour still needs a look.

I will charge in the completed‑reply branch, next to the history save, through a small suspend updateChatLimit(subscribed). Its caller asks subscriptionManager.isSubscribed() and passes the answer in, and it then computes the new value. Subscribers get max(remaining, 1). Everyone else gets remaining minus one. The value is saved with chatRepository.saveRemainingMessageLimit and copied into _uiState. Charging when the request is sent would be simpler, but a reply that is dropped while still empty would then cost a message. Charging only on completion avoids that.

Tests need to pin down three things. After one translation, remainingMessageLimit in the view model's state is 11, since the test config allows 12 a day. In a separate test, I seed the stored limit to 1 through the app component's chatManager, reopen the translator and send twice. Only "Last one" should land in the stored translations, and btnWatchAd should be shown. While I'm in the tests, the language‑swap test should also translate after swapping, to check that the request goes out as de to en.